The view binding classes, including ViewMyLearningActiveEmptyBinding and its sibling empty, expired, toolbar and button-loading bindings, look up child views through a project-local `util.ViewUtils` helper. The view-binding library already provides this lookup. The bindings should use the library's own helper instead, so they match what the view-binding tooling expects and no longer depend on a local utility package. Lookup order, null handling and missing-view behaviour must stay as they are.

Today `bind` in ViewMyLearningActiveEmptyBinding runs inside a labelled `missingId` block. It sets `id` to each required child, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to Button, ImageView or TextView, and breaks out on null so the code after the block can report the missing ID. The root is cast directly to ConstraintLayout and needs no lookup. The only external dependency in that flow is the `util.ViewUtils` import. `androidx.viewbinding.ViewBindings` offers the same `findChildViewById(View, int)` signature, and the class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I'll swap the import and each call site and leave everything else alone. That keeps the order of checks, the casts and the break-on-null structure exactly as they are. I'm not rewriting these bindings to use plain `findViewById`. The helper form matches the other bindings, and whether `ViewUtils` searches descendants the same way `ViewBindings` does still needs a look. If they differ, a view nested deeper could now be found or missed differently. The same swap has to go into the history-empty, active-expired, toolbar, button-loading and waiting-certificate bindings, and probably further ones. After that I'll search for any remaining `util.ViewUtils` imports before deciding whether to keep the local class.

A test should inflate the active-empty layout and bind it, then assert that all five fields are non-null. It should also bind a root that lacks `btn_empty_active_my_learning` and check that the resulting error names that ID first, showing the lookup order has not shifted.